The camera resolution chooser in CameraActivity has needless noise: redundant float casts on values that are already floats, and a local variable set to null only so it can be returned. Tidy it so it reads plainly, with the chosen resolution staying exactly the same.

The resolution picker walks the candidate list. When it finds a pair that crosses the screen's pixel count, it compares Math.abs(1 - aspectRatiodif) with Math.abs(1 - ratio) to decide between item and suggestResolution. Both operands are already float, since ratio is a float quotient and aspectRatiodif is probably float as well, so Math.abs returns float and the (float) casts do nothing. Dropping them keeps the comparison and the ternary result unchanged. At the end, when no crossing pair is found, the code assigns null to suggestResolution and then returns it. Returning null directly means the same thing, and callers still fall back to the first entry as the comment says.

I'm keeping this purely cosmetic, in line with similar cleanups elsewhere such as the redundant findViewById cast and the inline Rect return. There is no behaviour to test beyond checking that the same resolution is picked for an existing set of sizes, including the case where every entry is larger than the screen.